The district picker and the distance picker in the filter bar are two near-identical copies of the same list-choosing widget. They differ only in their options and in how a pick is reported, so every fix has to be made twice. The distance picker should share the district picker's behaviour and differ only in its option list.

Today ViewMiddle inflates view_region, fills its ListView with the fixed ITEMS array, and keeps showText. On a click it calls OnSelectListener.getValue. It turns "贵阳" at position 0 into an empty query value. ViewRight repeats all of this with its own layout, its own listener interface, and a VALUES array of bare metres. I want ViewMiddle to take its option array through a protected constructor, with the public one passing ITEMS. Then ViewRight can extend it and just hand over its distance strings. That beats pulling out a third base class, because ViewMiddle already is the generic widget. It also keeps ViewRight.OnSelectListener resolving through inheritance.

There is a consequence. Both pickers will now report the clicked text as both arguments. So "贵阳" no longer becomes "", and distances arrive as "1000米" rather than "1000". Whoever consumes getValue probably needs a look so it can derive the query value itself. showText must start from items[0] for each list. A test should pin down what reaches the listener for the first region and for a distance pick.